The notifications screen in the "mine" section shows the wrong content. Its notice tab fetches the praise-notification list, so users see likes where system notices should be. The tab should load the real notice list from the server and expose it to the UI in a shape that fits notices. That way users see their actual notices, and praise stays in its own list.

Today `PraiseListVM.requestNotify` calls `ApiService.getPraiseNotificationList`, which hits the same praise endpoint as the praise list. It then pushes that `Notificattuonpraise` result into `notifyLiveData`. So the notify tab can only ever show a copy of praise data. The cause is simply the wrong endpoint and the wrong model type. The server has a separate notice-list path, and its payload probably differs from the praise one. I'll add an `ApiService` method for `notification/notice/list` that is typed to a `NoticeList` bean. I'll then retype `notifyLiveData` and `getNotifyLiveData` to `NoticeList`.

I won't keep reusing `Notificattuonpraise` and just swap the URL. If the fields don't match, parsing would fail or leave things empty. The `isStatus()` guard stays, so a failed status still leaves the previous value in place. Any observer of `getNotifyLiveData()`, and any adapter that binds its items, now gets a different type. Those probably need updating and still need a look. A test should check that `requestNotify` asks for the notice path with the page number. It should also check that a `NoticeList` with a true status reaches `notifyLiveData`, and that the praise list is untouched.